Settings screens in the launcher inherit from several different base classes: BaseActivity, BaseSettingsActivity, CompatActivity and others. Because of that, toolbar, theme and title handling varies from screen to screen. FolderSettingsActivity, with its live folder preview, should share one common settings base with the other settings activities. Then every settings screen behaves and looks alike, and the shared behaviour has to be kept up in only one place.

Today FolderSettingsActivity extends BaseActivity and also implements SharedPreferences.OnSharedPreferenceChangeListener. When the two tabbed fragments write preference values, that listener redraws the FolderPreview. Sibling screens use their own parents: GeneralActivity, GestureSettingsActivity and DrawerFragment extend BaseActivity, Advanced, Desktop and General extend BaseSettingsActivity, and AppsPickerActivity extends CompatActivity. The project is moving all of them onto a single SettingsBaseActivity. I could add one more bridge class, but that would keep the divergent bases around, so I am switching the parent directly instead.

For this file the change is small: the import becomes unnamed.SettingsBaseActivity and the extends clause is updated. I still need to check that every BaseActivity member this class relies on exists in SettingsBaseActivity. HiddenSpace's call to setTitleRes is renamed to setToolbarTitle, so any similar helper calls here probably need to be renamed as well. A test should confirm that the preview still redraws whenever a folder preference changes, and that the toolbar and theme look the same as on the other settings screens.